The playlist manager service no longer compiles against the reworked Playlist API. It still calls the loader's `load`, checks loaders with `isLoading`/`isSaving` and expanders with `isStarted`, and reads the playlist's `name` and `category`. Those members have been renamed or replaced. The manager needs to be brought in line with the current Playlist, PlaylistLoader and PlaylistExpander vocabulary so it builds again. Its behaviour should stay the same: loading, cancelling on destroy, and expanding from resource arrays.

The Playlist classes now use one shared set of names. Loaders and expanders both report their lifecycle with `isPending` and `isRunning`. The loader hands back its result through `getPlaylist`. A playlist exposes `title` and `album` rather than `name` and `category`. In this manager, the loading branch still calls `loader.load(this)`. `onDestroy` tests `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isRunning()`. The expander is built with `playlist.name` and has `category` copied onto it. I map each of these onto the new member. The sibling managers are being updated the same way, so I follow their choices. They use `getPlaylist` for the read, `isPending() || isRunning()` for both cancel checks, `title` for the expander's name argument, and `album` in place of the copied metadata field.

The main risk is meaning rather than spelling. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` has to stay, so an in-progress save is still never cancelled, and only pending or running work is stopped. `isPending`/`isRunning` should cover what `isLoading`/`isSaving` covered. I still need to check that against the loader's state enum. Swapping `category` for `album` probably means `category` is gone from both classes. I'll confirm that the expander has an `album` field and that nothing else in the file reads `category`. A test should check two things. Destroying the service mid-load sets the loader to `CANCELLED` and cancels a running expander, while a save in progress keeps running. An expanded playlist keeps the source's title, description, artwork, author and album.